The page-token query callables still type their prepared query as the opaque `r3.v_2`, while the DAOs are moving to real Room names. That makes the code hard to read and to keep consistent. The statement type should be Room's query class everywhere, with behaviour unchanged.

Today `SupplierPageTokenCreatedCallable` holds its `statement` as `r3.v_2`. It takes that type in its constructor and copies it into a local `querySpec` before passing it to `qa.x0_2.x` together with the DAO's `__db`. `SupplierNextPageTokenDao` is switching its own statement locals to `RoomSQLiteQuery` and now builds that callable from a `RoomSQLiteQuery`. The callable's field, constructor parameter and local therefore need the same type, or the signatures disagree. I am retyping only these three spots and adding the `androidx.room.RoomSQLiteQuery` import.

I am not touching `qa.x0_2.x` or the cursor handling that follows. Renaming that helper is a separate step and would spread beyond this file. The Chat, Review, Help, Post and Team callables get the identical retyping, so the whole package moves together, and `ProductListQuery` in `app.session` also has its `r3.r_2` parameter retyped to `RoomDatabase`. Any remaining callers that still construct these callables with the old type probably need a look. A test should pin down that `getCreated` still returns the newest `created` date for a key, and what comes back for an unknown key.